The settings screen registers a download-complete receiver each time an app update download starts, and it never unregisters it. Leaving the screen leaks the receiver, and starting a second download stacks a second receiver. Each receiver should be released once it is no longer needed.

When an update download is enqueued in XTSZActivity, a new DownloadCompleteReceiver is built with the downloadId and registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The old reference in the receiver field is simply overwritten. That means a repeated download leaves the previous receiver registered with no way to reach it. Nothing unregisters on teardown either, so Android will complain about a leaked IntentReceiver when the activity is destroyed.

I'll add an onDestroy override that unregisters receiver if it is non-null, before calling super. Before registering a fresh receiver, I'll unregister the existing one. Doing the unregister in onDestroy rather than onPause keeps the receiver alive while the user backgrounds the screen mid-download.

One edge case still needs a look: whether DownloadCompleteReceiver unregisters itself when it fires. If it does, calling unregisterReceiver again would throw IllegalArgumentException. In that case the field should be nulled, or the call guarded. A test should start two downloads, then destroy the activity, and check that no receiver is active and nothing leaks.